On the my-points screen, filtering by month misbehaves. Picking a month after scrolling through pages keeps the old page number. A month with no data shows "没有更多数据了！" and leaves the previous month's entries in the list. A failed request leaves the pull-to-refresh spinner stuck and tells the user nothing. The list should reset per month, clear when a month is empty, and recover cleanly from errors.

Right now the month picker sets tempMonth and calls checkPointDataByMonth(false, tempMonth), but page stays at whatever value earlier paging left it. A new month can therefore start mid-list. I'll reset page to 1 before that call. In the success callback, an empty response always completes the footer refresh and shows the "no more data" dialog, even when isAdd is false. In that case the header refresh is the one in progress, and the adapter still holds the previous month's items. The onError callback is empty, so whichever refresh indicator is spinning never stops.

I'll branch on isAdd in the empty case. For a load-more, keep the current footer completion and the dialog. For a fresh load, complete the header refresh with the same "刷新时间:" timestamp text used elsewhere, and hand mPointByMonthAdapter an empty ArrayList so stale rows disappear. That needs the ArrayList import. In onError I mirror the same split. A failed load-more rolls page back by one, since page is probably incremented before the request, and I'll confirm that in the footer handler. A failed header load just completes the header. Both show a "加载失败，请稍后重试！" dialog. Tests should check that switching months requests page 1, that an empty month clears the list without the no-more-data dialog, and that errors stop the spinner and keep page consistent for the next load-more.